Some BarMeter comments name methods (setType, recycle) that are probably not what this class calls to size itself and free its background, which misleads readers. Separately, the auto-grown scale maximum drops the fractional part of the reading, so it is coarser than the reading it tracks.

In draw, the rotation comment says originX and originY are set in setType. The resize path's comment says the old background is kept until recycle. This class's sizing and freeing methods are probably setMeterType and release, and the sibling widgets are getting the same kind of comment correction, so I want these two comments to name the real methods. I still need to confirm those names in the class before I edit.

The code change is in the auto-scale branch. When fixedMax is 0 and currentValue / maxValue exceeds scaleMax, the code casts currentValue + currentValue / 10 to int before dividing by maxValue. That throws away the fraction for non-integer readings. Since scaleMax already holds values like 60.5, it is probably a float, so I can drop the cast and keep the exact 10% headroom.

For readings that are multiples of 10 nothing changes: with 110 and maxValue 2 the result stays 121 / 2 = 60.5. For fractional readings the maximum comes out slightly higher than before. The nearby comment still says "truncated", so it needs a look.

A test should check that a fractional currentValue, for example 10.5 with maxValue 1, gives a scaleMax of 11.55 and not 11. It should also check that 110 with maxValue 2 still gives 60.5.